Date formatting is scattered across several `DateFormatter` classes in different packages (`app.time`, `datetime`, `dateutil`, `timeformat`). Each has its own method names, such as `formatTime`, `formatTimeInZone`, `formatDate`, `now` and `getDefault`. The log reporter and the UI adapters should all use one formatter with one consistent API. Then callers stop picking between near-duplicate helpers and behaviour stays uniform.

In this reporter the upload path is built with `DateFormatter.formatTime(zipTimeStamp, pattern)`, where the pattern comes from `R.string.log_time`. The zip entry prefix is built with `DateFormatter.formatTimeInZone(timeStamp, DATE_PATTERN, TIME_ZONE_ID)`. Both come from `app.time.DateFormatter`. Other modules import look-alike formatters from `datetime`, `dateutil` and `timeformat`, with verbs such as `formatTime`, `formatDate` and `now`. Because of these duplicates, the same job has four spellings and behaviour can drift between them. I'm moving everything onto `date.DateFormatter`, which uses one overloaded `format` name. Zone-less calls take (millis, pattern). The zoned prefix takes an extra zone id. Current-time lookups go through `currentTimeMillis`.

I keep the zone argument on the prefix call rather than dropping it. Falling back to the device's default zone would change the prefix that `ZipFileUtils.zipFilesWithPrefix` writes. The zip file itself stays named `<millis>.zip`, so `parseZipTimestamp` is unaffected. Other callers switch the same way: `formatDate` and `formatTime` become `format`, and `now` and `getDefault` become `currentTimeMillis`. For `getDefault`, I still need to confirm it really returned the current millis before making that swap. The old classes may still have callers elsewhere, so I need to check for them before removing anything. Tests should pin down that `format` matches the old output for the log path pattern and for `DATE_PATTERN` in `TIME_ZONE_ID`, including around midnight. The zone must decide the date there, not the device default.